Marking a news item as read on tap works differently across screens. Callers import the read-state helper from several different packages and call it under different names. One consistent way to mark an item read and to style a title by its read state is wanted, so that every list behaves the same and stays easy to maintain.

In this fragment, openItemDetail fetches the NewItem for the tapped position. It calls ReadStateUtils.setReadState(currentActivity, view, entity), imported from a helpers package, and then opens the news detail. Other callers reach the same helper through helpers, helper, utils, common and text imports, and use setReadState, markReaded or markAsRead. setReadState is also overloaded with a (context, boolean, TextView) form that only styles a title. So one name means both "record as read" and "paint by read state", which is probably the root of the drift. I am settling on a single class in com.drabetro.cloud.text. The action gets the name markRead, and the styling overload elsewhere gets applyReadState. Simply re-pointing imports would keep the ambiguous overload.

Here I only switch the import and rename the call. The arguments and the order, marking read before openNewsDetail(true, position), stay the same. Every other caller must move too, including the one that passes a report id string rather than a NewItem. I still need to check that the helper keeps that overload. A test should confirm that tapping an item persists its read state and restyles the view.